The live EPG test checks only one home screen per run. Nobody confirms that a second home screen in the same run still gets its EPG, as after a new sign-in. If the EPG service fails to start again, or reloads badly, tomorrow's programme list can come up empty or stale. The test should also cover that second home screen.

Today rightOnAChannelShowsItsEpg opens one LiveHost, waits for ReserveService.INSTANCE to be enabled, opens all channels, selects ch101, and checks that RIGHT shows its EPG with a week of dates and tomorrow's programmes. A real user can reach the home screen more than once per process, for example after signing in again. Each start fetches the EPG file from the EPG host again. A one-time initialisation, or a load still running from the first start, could leave the second screen broken. The single pass never exercises that.

I'll move the existing checks into a helper that takes a LiveHost and call it for a first host and then a second one. Before checking the second host, I wait until no live thread named "epg-load" is left. Otherwise the checks could read data that is only half reloaded. I'm inferring that the loader thread uses that name, so it still needs a look. If the name differs, the wait passes at once and guards nothing. The test should pin down that the second screen also reaches isEnabled and lists tomorrow's programmes for ch101.